The resource helper class exposes methods with odd numeric suffixes, getColor2 and getString3, for looking up a color or string by resource id. The names are confusing and inconsistent with sibling helpers. They should read simply as getColor and getString so callers read naturally.

ResourceUtils wraps context.getResources() lookups in static helpers. Most have plain names, but the color and string helpers carry trailing digits, getColor2 and getString3. What those suffixes mean is unclear. No overloads with those base names sit alongside them, so the digits don't disambiguate anything. The behaviour stays the same. Each still delegates directly to getResources().getColor(resId) or getString(resId). This is purely a naming cleanup, and a pure rename is the least risky way to do it, with no deprecated aliases.

Every caller has to move with it. Inside the class, getStrings loops over the ids and calls the string helper, so it switches to getString. StyleOptionAdapter and PreviewFragment2 call getColor2 for background and text colors and need updating. Other call sites of either old name probably exist and need a project-wide search. Any leftover would fail to compile rather than misbehave, which makes a missed spot easy to catch. A test would only need to confirm that getStrings still returns the strings in the order of the input ids.